The OTP entry screen no longer builds against the login models and helpers it depends on. The promo response, the suspension info on the login response, the dp conversion helper, the broadcast receiver registration helper and the WhatsApp OTP message composable now expose different shapes than this fragment expects. The screen needs to compile and behave exactly as before. That means the same call-OTP layout, the same suspended-account dialog with its date and days, the same WhatsApp notice when SMS OTP is disabled, and the same SMS retriever registration. Login and signup through OTP depend on this screen.

The fragment is out of step with its dependencies in several places. It calls `isCallOtpEnabled()` as a function on the promo response, but the flag is now read as a property. It passes an integer to `Utils.dp2px`, which now probably takes a float. It renders a `WhatsappOtpMessage()` composable inside `whatsappMessageView`, which should be the shared WhatsApp message component. It reads `daysRemaining` from `suspensionInfo`, but the view model now uses the capitalised `DaysRemaining` and `SuspendedOn` fields. It passes the activity as the first argument to `registerBroadCastReceiver`, which is now called as an extension on the activity.

None of these are behaviour changes, so I am fixing each call site and not adding wrappers or adapters. A compatibility shim such as an `isCallOtpEnabled()` function or a lower-case alias on the suspension model would just keep two spellings alive. The view model already writes `SuspendedOn` and `DaysRemaining`, so the fragment should read the same names. Some things must stay as they are. The SMS button still ends at `guidelineMid` with a 6dp end margin. The receiver is still registered with `SmsRetriever.SMS_RETRIEVED_ACTION` and `Context.RECEIVER_EXPORTED`. The suspension branch still formats the date as "dd-MMM-yyyy" and passes the days as a string to `openAccDelInfo`. One detail needs a look: `DaysRemaining` has to still be the type `DateUtils.convertDateByCurrentTimeGeneric` accepts.

Other files that touch these models and helpers probably need the same kind of alignment, as `ContextualLoginViewModel` already has. I can't judge every caller from here, so I'll check each one for other call sites that use the old spellings. A test should pin down that a suspended login opens the account-deletion info with the formatted date and the same day count. It should check that call OTP enabled shows both resend buttons side by side with their counters. It should also check that the WhatsApp notice appears only when `isSMSOtpDisabled` is set.